The list adapters in the app extend a locally defined adapter base, while the book package has its own list adapter base. Every adapter, including SelectedAdapter in ArticleSelectAsrAct, should build on one common base, so that list behaviour is defined and fixed in a single place.

Right now SelectedAdapter, the static nested adapter in ArticleSelectAsrAct that draws selection marks from the activity's selectedMap, extends AbstractListAdapter<String>. The same holds for the history, relative, collect and guwen-top adapters. Because AbstractListAdapter is not imported, it probably sits in the same package as each of these classes. That makes it a second copy of the base adapter idea, next to the one in com.lorlero.yuwen.book. I want a single base, so I point SelectedAdapter at BaseListAdapter<String> and add its import. The SelectedAdapter class body stays as it is.

The subclasses call super(context, list), so the book-package base needs to offer that constructor. It also needs whatever fields and abstract methods the subclasses rely on. I still have to check that before I switch anything. Moving the whole group of adapters in one change matters, because if any adapter is left on the old base, the duplication remains. Once none of them use AbstractListAdapter, it can probably go.

The tests should confirm that these lists still render their rows. For SelectedAdapter, that means changing selectedMap and calling notifyDataSetChanged should still redraw the marks. The tests repeat the same text helper, and DictionaryTest has its own withText helper, so I am also moving those into TestSupport.